In ThirdActivity, a few local names no longer say what they hold. The floating label that shows the current step after a tap is called `famousText`, which has nothing to do with steps. The boolean parameter of the x5 and share (x2) boost methods is called `isit`, which does not say what it controls. Someone reading the animation or boost code has to reverse-engineer these names. The names should describe their role: the label shows the step value, and the flag decides whether the boost raises the step. Behaviour must stay exactly as it is.

The tap animation code builds a TextView holding "-" plus the current step. It styles it with Roboto-Bold, size 30 and a light cyan colour, adds it to parentRl and starts the animation set on it. When the animation ends, a posted runnable removes that same view from parentRl in a loop until it has no parent. The local is named `famousText`, which suggests quotes or some unrelated feature. It only ever carries the step number, so I want to name it `stepText`.

`applyx5` and `applyx2` each take a boolean `isit` and an int `launchTimer`. When the boolean is true, `step` is set to 5 or 2 and a toast is shown. The Javadoc for each method repeats the vague name ("With isit set…"). What the flag really decides is whether the step is raised, so `raiseStep` reads better both at the `if` and in the comment. I am leaving `launchTimer` alone. Its meaning is already described in the docs, and changing its int type would be a behaviour question, not a naming one.

I am renaming rather than restructuring, for example pulling the label creation into a helper. A helper would widen the change and risk touching the animation listener's capture of the final local. A plain rename keeps the anonymous listener and the inner runnable referring to the same final variable. The null check and the removal loop inside the runnable have to follow the new name too, or the code will not compile. Every use sits inside the same method, so nothing outside changes.

The parameter rename on the two public methods does not change their signatures for callers, because Java parameter names are not part of the call contract. Callers that pass `true`/`false` keep working. Still, I should grep for anything that refers to `isit` or `famousText` by name, such as comments elsewhere, so stale references don't linger. I also need to update the Javadoc wording for both boost methods so it matches the new parameter name. The rest of those comments describe timer and button behaviour, which stays as it is.

There is no functional change to test beyond the build succeeding. If tests exist for the boosts, they should still check that passing true sets `step` to 5 or 2 and shows the toast, while false leaves `step` untouched. For the label, a check that after the animation ends the view is no longer a child of parentRl would pin the removal behaviour across the rename.